The visitor screen has two routines that merge duplicate visits (same user, same formatted visit time) into one row with a bumped count. One handles the first load and one handles each further page. Their names and locals are opaque: `filterList2`, `tsList`, `list2`, `f`, `time1` and `time2`. Readers cannot tell which routine handles which case, or which list is the one already on screen and which is the merged result. Rename them so the purpose is clear from the names alone, with no change in behaviour.

There are two merge routines. `filterList` takes a fresh list. It seeds a result with the first visitor. For each later visitor, it scans the result for an entry with the same user `_id` and the same `TimeUtil.formateVisitorTime` string. It increments `times` on every match, or appends the visitor if there is none. Then it hands the result to `adapter.addList`. `filterList2` is called from the load-more callback when the page is not empty. It compares each incoming visitor against `adapter.getList()`. On a match it increments `times` on the shown row and pushes it back with `adapter.setItem(j, …)`. The doc comment says a break limits each visitor to one row.

The logic is fine. The problem is that the names hide it. `filterList2` says nothing about being the next-page path. `tsList` is really the list already on screen. `list2` is the merged output. `f`, `time1` and `time2` carry no meaning at all. I rename `filterList2` to `filterNextPage`, `tsList` to `shownList`, and `time1` to `shownTime`. In `filterList` I rename `list2` to `mergedList`, `f` to `kept`, and `time2` to `keptTime`. Each name then says which side of the comparison it belongs to.

I leave `filterList` under its current name. It still reads as the general first-load filter, and renaming only the odd one out keeps the change small. I also considered folding both routines into one shared helper, since they do nearly the same comparison. But one mutates adapter rows in place through `setItem` and the other builds a new list for `addList`. Unifying them would change behaviour, and that is more than this cleanup should carry. So this stays a pure rename. Loop bounds, conditions, the try/catch around the time formatting, and the `setItem` and `addList` calls all stay exactly as they are.

The one other place that has to change is the call site in the load-more callback, which moves to the new method name. The method is private, so callers are limited to this class. I will still search the class to confirm there is no second reference. The misspelled locals such as `vistorItem` and `issame` are unclear, but they are not part of the confusion I am fixing, so I leave them.

A test should pin down the two examples from the doc comments, so the rename is shown not to alter results. First, `[A@t, B@t, A@t]` through the first-load path should give A with `times` incremented, plus B. Second, with A@t shown at `times` 1, a page of A@t and B@t should give A at `times` 2 and B appended. An empty page should still show the "没有数据了" toast and not touch the adapter.